The search dropdown width listener reads SearchView internals through short, unclear field names: n0, v0, p0 and K0. These only resolve against one particular build of the appcompat library. As a result, the listener breaks or reads the wrong state against a standard androidx appcompat SearchView. The dropdown should keep sizing itself against the query text view, the dropdown anchor, the search plate padding and the iconified-by-default setting, and it should work with the stock library.

Right now onLayoutChange takes the query text view from searchView.n0 and the anchor from v0. It reads the left padding off p0. It picks the offset from the boolean K0: when K0 is set, the offset is the dropdown icon width plus the text left padding, and otherwise it is 0. Those names mean nothing outside one library build. Several of the real members are package-private in androidx.appcompat.widget. The public API does give isIconfiedByDefault (spelled that way), so I use it in place of K0. For the text view, the anchor and the search plate, I need an accessor placed in the androidx.appcompat.widget package: SearchViewAccess, with queryTextView, dropDownAnchor and searchPlate. Reflection is the other option, but it is fragile, so I prefer a same-package helper.

The SearchViewRunnable has the same dependency. Its q() call becomes updateFocusedState. Its M0/QuerySuggestions check becomes getSuggestionsAdapter plus an isQuerySuggestions test and changeCursor(null). So SearchViewAccess has to expose those as well. The guard that skips anchors one pixel wide or narrower stays as it is. A test should check that the computed offset is icon width plus padding only when the view is iconified by default, and 0 otherwise. It should also check that the accessors return the real query field, anchor and plate.